The model classes, including BuyHistoryModel, map their fields to JSON keys through an unclear annotation, com.b.a.a.c. This is hard to read and may not be honored by a standard JSON library. Each field should map to exactly the same JSON key through Gson's standard naming annotation, so purchase history parses reliably.

Right now every field of BuyHistoryModel carries @c(a = "...") with its JSON key. That covers transId, cp_code for cpCode, amount as a long, serial, pin, scratchTime, errorCode as an int, id and errorMessage. The same unclear annotation appears across the other models and response classes. I'm moving all of them to Gson's SerializedName, keeping every key string exactly as it is and leaving every field type alone. The case that matters most is cpCode. Its key is cp_code, so a missed or misspelled annotation would quietly fall back to the field name and leave it null.

I could rename fields to match the keys, or set a global naming policy. But the keys mix camelCase and underscores, so explicit per-field names are the clearest choice. The response classes use the fully qualified form, so I'll update those too. A test should parse a sample history JSON and check each getter, especially cp_code, the long amount and the int errorCode and id.